The order tracking domain models use constructor parameter names that do not match the renamed model properties. FindOrderResult.Success now takes its payload as the tracking info, and OrderTrackingInfo names its provider field orderInfoProvider. The DTO mappers in this file must compile against those names and keep mapping the same data.

At the moment, FindOrderResultDto.toDomain builds FindOrderResult.Success by passing the mapped payload as `response`. OrderTrackingInfoDto.toDomain passes the resolved provider as `infoProvider`. The domain classes probably get their parameters renamed to `trackingInfo` and `orderInfoProvider`, so these named arguments stop resolving. Other mappers get the same treatment: connectTitle/connectWays for the CDEK ID data, and statusCode, subStatusCode, chronoState and items for status groups and delivery steps. Because the arguments are named, the compiler flags every call site, and no argument can silently end up in the wrong slot.

I only rename the named arguments. The values stay the same: `response!!.toDomain()` and the `infoProvider(providerType = providerType)` helper call. The helper keeps its name because it is a function, not a model field. Behaviour should not change, and that includes the `!!` on a SUCCESS status with a null response. Other callers that read `.response` or `.infoProvider` on these models still need a look. A mapper test should check that a SUCCESS DTO produces Success whose trackingInfo holds the mapped id, trackingNumber and provider, and that statusTitle and statusMessage pass through unchanged.